In the identity-card info screen, the method that runs once camera and storage permissions are granted is called updateTuserNew3. The name says nothing about its job, which is to prepare the real-name verification data and move on to the liveness step. Rename it to say what it does so the permission callback and the comments describing the flow read clearly.

Right now the permission callback calls updateTuserNew3(name, idCode) when aBoolean is true. The method creates a RealNameVerifiBean with version "1.0.0" and fills in the user name and user type "0". Its doc comment says manualAuth reads realNameVerifiBean later, so this method has to run before any manual review. The later doc comment on the upload method also names updateTuserNew3 as where realNameVerifiBean comes from. The name is unclear and hides that this is the entry to the liveness flow, so I am renaming it to startLiveness and keeping the same signature. I am not splitting the method or moving the bean setup elsewhere, because a pure rename leaves behaviour and call order exactly as they are.

The method is public, so before renaming I still need to search the project for other callers. I also need to update the doc comment that points to the old name. The same cleanup pass fixes the misspelled addRealNameRetun in the liveness screen and tidies local names in the OCR picture screen, with no change in behaviour. No new test is needed beyond checking that it compiles and that, with permissions granted, the liveness step still starts with realNameVerifiBean filled in.